The request-result wrapper now exposes its data check as a property, not a method. This wallet view model still calls it as a function, so it no longer compiles. It needs to match the new form so the wallet info and order query flows build and work as before.

WalletViewMode has two request flows, getWalletInfo and queryOrder. Each asks the result whether it holds data, logs the code and message when it does not, and then throws NullPointerException so the failure goes to onError and not the result handler. The check is written as a call, hasData(). The shared result type now offers hasData as a property, and the other callers, such as the coupon, savings, top-up list and payment code, are moving to that form. This file has to follow them, or the call no longer resolves.

The fix is only to drop the call parentheses in both places. I am leaving the logging, the thrown exception and the reading of data.data unchanged, because the property should mean the same thing the method did. A test should confirm that a result without data still goes to onError in both flows, and that a result with data still reaches the handler.